The playlist expansion path in this PlaylistManager calls broadcastError with explicit (String) casts on null arguments whenever expansion fails or is cancelled. The casts add noise without changing behaviour and make these calls look different from ordinary ones. Sibling PlaylistManager classes get the same cleanup, so the expansion error and cancellation calls should read plainly everywhere. They must still compile unambiguously and broadcast exactly the same status and playlist id as today.

In the ACTION_EXPAND handling, broadcastError is called with (String) null in four places. Two are in the ERROR_EXPANDING branches: the null currentPlaylist case, which passes null for both arguments, and the failed-expansion case, which passes originalPlaylistId. Two are in the CANCELLED_EXPANDING branches, before and after the expander runs, which pass playlist.id or originalPlaylistId. A cast on a null literal only matters for overload resolution. My guess is that these casts are left over from a time when broadcastError was overloaded, or were added defensively. If broadcastError now has only a single two-argument form taking Strings, a bare null resolves to it with no change in meaning. I still need to check that there is no other two-parameter reference-typed overload of broadcastError in this class or a superclass. If there is one, bare nulls would be ambiguous and the code would not compile, and then the casts would have to stay.

I am only dropping the casts and changing nothing else. The updateStatus calls, the early returns and the order in which status is set before broadcasting stay exactly as they are. I make the same edit in the sibling managers so they all read the same way. The main check is that the project compiles. If tests exist, they should confirm that a cancelled or failed expansion still broadcasts the expected status and passes a null first argument, with the source playlist id or null as the second.